The home data layer does not build or wire up cleanly. The local data source and the home repository cannot be provided through dependency injection. Several signatures also disagree with each other: nullable Single results, optional return types, and method names and types in the repository contract that differ from what the repository implements. The layer should compile and be injectable, with consistent, non-null types from the DAO up to the contract.

Today `LocalDataSource` has a plain constructor, and `HomeRepository` is declared without `@Inject`, so the DI graph cannot construct either one. I'll annotate both constructors with `@Inject`. The local source also returns `Single<SubscriptionModel?>` and `Single<HomeModel?>`. RxJava's Single never emits null, so the nullable type only misleads callers. I'm making these non-null in the DAO (`findHomeById`), in `LocalDataSourceContract`, and in the implementation, rather than wrapping them in Maybe, because the repository already maps `getHomeById` straight into an entity. A missing row will then come out as an error from Room's Single, not as a null value. That edge case is worth a test: looking up an absent id should fail, not emit.

The repository contract also needs aligning. `getHomes` and `getHomeById` really return subscription rows, `createSubscription` should be typed `Single<String>`, and the Completable/Observable returns lose their `?`. `observeHomes` and `observeActiveHome` become `loadHomes` and `loadOwnedHomes`, and their docs are corrected. Inside `HomeRepository`, I'll switch the mapper calls to plain function form, `toHomeModel(it)` and `toHomeModels(homesList)`. Whether the remote `createSubscription` really yields a String still needs a look. Callers of the renamed methods and the DI module bindings probably need updating too.